The registration sheet in the network screens needs a switch-account button, but ThemeLambdaCache has no cached label for it. The sheet should get its label from the shared cache, as the other button labels do, instead of creating one itself.

ThemeLambdaCache holds static o1.c_2 composable lambdas, lambda10 through lambda12 among them. Each is built once in the static initializer from a UiButtonLabelLambda constant such as TRY_AGAIN, a false flag and an int key. Nothing in it covers a switch-account label. ComposeScreenLambda, whose default body is the registration sheet, is being slimmed down, with branches 0 to 4 moving to ComposeScreenLambdaMerged. So the label that sheet needs should come from this cache.

I could add another UiButtonLabelLambda enum value, but that probably means editing the enum's dispatch. A small dedicated SwitchAccountLabel class wrapped in o1.c_2 with its own key, -1420183523, keeps the change local. I give the field a descriptive name, switchAccountButton, rather than the next lambdaN. The key has to be distinct from the other keys in this class. A test should check that the field is non-null after class initialization and that the sheet renders that label.